The gem-to-chips conversion animation in the gems converter refers to that screen's fields by vague names: outputViews, outputTarget, outputSource, outputAmount, outputAmountText, with a listener called OutputAnimationListener. They do not say what is animated or where it goes. The converter's fields are being given names that describe what they are: the chip images, the chips animation frame, the gold icon, the pending chips count and the convert-chips text. This animation step must keep working the same way once those names change. Readable names matter because this code is being maintained by hand.

In the default branch, this runnable takes the converter and the index and shows the image at that position. It works out deltaX and deltaY as the gap between the absolute left and top of a target view and a source view. It then builds an AnimationSet of rotate, scale and translate. On the third animation it puts a listener that is told the position and whether this is the last image. It starts the set on that image, stores AppState.convertedAmount on the converter and writes it, formatted through PreferenceManager.formatAmount, into a text view. The converter's fields are probably being renamed to match their roles: chipViews, chipsAnimFrame as the start point, goldIcon as the end point, pendingChips and convertChipsText. This runnable reads all of them, so it has to follow.

I am only moving the references to the new names. The offsets still measure from the frame to the icon, in the same order. The index checks, the 700 ms translate, the order of animations in the set and the store-then-display of the amount stay the same. The listener class becomes GemsConverterAnimationListener with the same three arguments. That class has to exist with that constructor, and the old OutputAnimationListener should go, which still needs a look. Any other readers of the old field names need checking too.

A test should check three things. Each chip image becomes visible and moves from the chips frame toward the gold icon. Only the last index is marked as last. The text shows the formatted converted amount, and pendingChips matches it.